The WeChat callback screen's test starts its own hand-built framework: a bare Application, a default fragment dispatcher and only the test's controller module. What it checks is therefore a setup the app never runs. If the real start-up wires things differently, or registers something that changes how msg_we_chat_handle_intent is handled, this test would still pass.

The test should run under the app's own framework start. The test's WeChat receiver should join the running framework as an extra module. The check stays the same: each callback intent is forwarded as "intentData" and the screen finishes.

Right now forwardsEachCallbackIntentAndFinishes calls TestFramework.start with RuntimeEnvironment's application, a new DefaultFragmentDispatcher and a Controllers module. The class is also pinned to a plain Application via @Config. That builds a framework holding only WeChatController, which is not what the app boots. I want the test to go through the launcher the app uses, FrameworkLauncher.init. I drop the @Config override so Robolectric supplies the application it normally would. Which application that is still needs a look.

The catch is that Framework is a singleton. Earlier tests in the same sandbox will already have started it, and init probably does nothing when Framework.getInstance().initialized is true. So I clear that flag first and get a fresh start. The receiver is not an app controller, so it cannot come from the app's manifests. Instead I give the Controllers module a ModuleInfo with an id ("wechat"), which registerManifests probably needs. Then I add it through moduleManager.registerManifests on the running framework.

The other bridge and message-center tests get the same treatment. Where they listed NativeAppEventController themselves, they drop it, which suggests the app's start now brings that in. I also add a short comment saying the receiver stands in for a consumer this code does not hold. The assertions stay as they are: each intent reaches msg_we_chat_handle_intent with its extras under "intentData", and the activity finishes. The test should still pin that each later intent is forwarded too, not only the first. One thing worth confirming is that the app's own modules don't also register that message and swallow it before the test receiver sees it.